Several listener and callback classes for the save screen and the category adapters guard their nullable references (the view binding, the interstitial ad manager, the host activity, lambda captures) through a helper whose name, `o6.k_2`, says nothing about what it does. Anyone reading these handlers has to look that helper up before they can follow the control flow. The guards should use the standard Kotlin runtime null checks, so a reader can tell from the call alone that it is a non-null assertion. Behaviour when a value is present or missing should stay as it is.

In this listener, every branch of the result handler fetches a reference and passes it to `o6.k_2.j` before using it. In the save-quality branch these are the three reads of `saveActivity.binding`, which are followed by clearing `radioLow`, `rbMedium` and `rbHigh` and then checking the chosen `RadioButton`. In the other branches it is `InterstitialManager.instance`, lazily created just before, which is then asked to `showAd` with an `AdAction` carrying code 2, 4, 5 or 6. The related classes `SaveImageCallback`, `DialogClickListener` and `SaveCancelListener` use the same `j` helper. They also use a two-argument `o6.k_2.m(value, "name")` on incoming parameters and captured values such as `"model"`, `"target"`, `"this$0"` and `"$dialog"`.

The problem is readability, not behaviour. From how they are called, `j` probably asserts non-null and `m` probably asserts a non-null parameter with a name. The name `k_2` does not say this, so each guard is a small puzzle. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull(Object)` and `checkNotNullParameter(Object, String)` with exactly that meaning. Calling them directly makes the intent obvious. I prefer this to renaming or wrapping `k_2` in a project-local helper, because that would only add another indirection. The Kotlin runtime helpers are the ones Kotlin-compiled code already relies on.

Before I swap them, I need to confirm the semantics match. `Intrinsics.checkNotNull` throws a `NullPointerException` on null. `checkNotNullParameter` throws one whose message includes the given name. I still need to look at `o6.k_2.j` and `o6.k_2.m` to confirm they throw on null in the same way, and to see whether anything catches a specific exception type or depends on the message text. Some call sites sit inside `try` blocks that catch `Exception`, for example the analytics calls in `DialogClickListener` and the image-failure path in `SaveImageCallback`, so a change of exception type would matter there. I also need to confirm the Kotlin stdlib is already a runtime dependency. It probably is, given the Kotlin-style parameter names.

This is a mechanical replacement across several files. Each file needs the `Intrinsics` import, and every `j` and `m` call becomes `checkNotNull` or `checkNotNullParameter`, with the existing argument strings kept verbatim. Further classes beyond the four I named likely use the same helper and should get the same treatment, so the pattern stays uniform. Once that is done, I should search for remaining callers of `o6.k_2` before deciding whether it can go. Other oddly named calls, such as `remoteConfig.p(...)` on `c0_2`, are a separate matter and stay as they are.

Tests should pin down that behaviour is unchanged in both directions. In the save-quality branch, with a non-null binding, all three radios end up cleared before the selected one is checked, so only that one remains checked. With `binding` set to null, the handler should still fail fast with a `NullPointerException` rather than proceeding. For the ad branches, the test should confirm that `InterstitialManager.instance` is created when absent and that `showAd` receives the expected `AdAction` code. For `SaveCancelListener`, cancelling should leave `radioLow` checked and the other two unchecked.